When a customer's record picture is damaged, so that the .jpg beside a record is not a readable image, the record should still appear everywhere it belongs. Its row should stay in the record list with its notes, and tapping that row should open the horizontal strip with the same record and notes shown. One bad file should not hide a customer's history or break the strip.

I want to lock this in with a test in RecordActivityTest. The test writes a record (date "01-02-2024", hour "10:30", notes "cute", measure "2.5 mm") and replaces its picture with a file that only holds the text "not a picture". It then starts RecordActivity and checks that the first child of recyclerView still shows "cute" in record_edit_notes. After that it clicks the row, builds HorizontalRecordActivity from the next started intent, and checks that horizontal_record_edit_notes in the strip's first loaded row also reads "cute". The loading paths in both activities probably decode the picture, so I still need to check that a decode returning null, or throwing, does not make the row get skipped.

I run the test with GraphicsMode NATIVE so that Robolectric really tries to decode the bytes and fails the way a phone would. Under the legacy graphics mode, a fake bitmap could hide the failure. I check the notes field instead of the image because the notes are what the user would lose. I reuse the existing record, write, start, text and loaded helpers so the new case matches the tests already in the class.